When an octet string field, such as a trail trace pattern, starts with no value, typing text into it has no effect. The editor hands back nothing instead of a new value. Users need to be able to enter a first value into an empty field.

Today `getCellEditorValue` creates a new object only when `oString` is non-null and its text differs from the field's text. A field that starts at null therefore always returns null, whatever the user types. `showValue` has a related gap. When `oString` is null it leaves whatever text the field held before, so an empty value can show stale text from an earlier edit. The first fix is to compare the typed text against the current value's text, treating null as the empty string, and build a new instance through `valClass.newInstance()` whenever they differ. Unchanged text still returns the original object.

The second fix is to clear the text field in `showValue` when the value is null. Without that, leftover text would now count as a change. Typing nothing into an empty field still yields null. A test should create the editor for `TrailTracePattern` and fetch the form component with null arguments. It then sets "abc" in the text field and checks that the returned value is a `TrailTracePattern` whose text starts with "abc".